The browser's page client no longer builds against the reworked video detection code. The result callback it takes is no longer nested inside the website view model, and the sniffer and site handlers it reaches through the tracker have changed shape. When the browser opens a new page, it should still record the page URL, clear the videos found so far, and report an empty, non-final list. Every site handler whose pattern matches, such as the YouTube and Vimeo ones, should still get the URL.

Today the client's constructor takes WebsiteViewModel.WebsiteResultCallback, but that type now lives at the top level of app.viewmodel as WebsiteResultCallback, and it is no longer internal, so this class can name it. On a new URL the client sets tracker.pageUrl. Through tracker.sniffer it then sets pageUrl, clears entries and calls listener.onEntriesChanged(false, entries, HistoryType.Other). Finally it walks tracker.snifferHandlers, calling onUrl on each one that matches. The detector is now PageDetector, and the handlers share the abstract SnifferHandler base. I can't rely on how VideoUrlSniffer declares those two properties, so I cast them locally, to PageDetector and to List<SnifferHandler>, rather than widen the rework into VideoUrlSniffer's declarations. The cost is that the list cast is unchecked, and a different runtime type would fail on first page load. Whether I can drop the casts by tightening the declared types there still needs a look.

The order has to stay the same. The page URL goes on both tracker and detector before the entries are cleared, so the listener and the handlers see the new page with an empty list. The handler loop must keep calling every match, not just the first. A test should check three things. A new page posts a non-final empty result with HistoryType.Other. A youtube.com/watch URL reaches the primary handler, which reports HistoryType.Youtube. A vimeo.com numeric URL reaches the secondary handler, which reports HistoryType.Vimeo.